A headset or system media key pressed during audiobook playback or AI-voice reading is acted on twice. With two tracks, "next" skips past the last track and pauses, and "previous" misbehaves the same way. Each press should trigger its command exactly once, in both players.

Today the media session callback does two things with a media button intent. It calls handleMediaKey on AudioBookService (or TTSService), which runs the command on the first key-down. It then returns super.onMediaButtonEvent, and the base class also turns the key into onPlay, onSkipToNext and so on. That is why each press fires twice. I could drop the base-class call, but the callback's stated contract is that the base class still sees every intent and its result is returned. So I let the base class go first, and only when it leaves the key do I fall back to handleMediaKey. For that to work, handleMediaKey has to return a boolean instead of void.

The return value needs care. Key-ups and repeats are ignored on purpose, but they should still report true, so nothing else acts on them. A key-down that matches none of the cases falls to a new default and returns false, which reports it as unhandled. TTSService's handleMediaKey gets the same shape, with an else branch that returns false.

Tests should press a key the way the system delivers it: a down and an up through dispatchMediaButton, then idling past the base class's wait for a second tap. For the audiobook, NEXT, PREVIOUS and PLAY_PAUSE should each change the track and playing state exactly once. For TTS, NEXT should send exactly one TTS_NEXT broadcast.